The onboarding progress rail no longer builds against the rest of the app. Its slot contents, its animated header, and its pulsing current-step node all refer to pieces that no longer resolve as written. The rail should build again and look and behave exactly as before. That means the same slot bodies in the same order, the header still showing the step title with its "railHeader" transition, and the current node still breathing between 1.0 and 1.15 scale. This matters because the rail sits at the top of every onboarding step.

The static initializer in OnboardingRail fills fourteen composable slots, lambda1 through lambda14. Most of the ones not built from b0.c_2 are built from OnboardingLambdas, with indexes 0, 4, 5, 6, 1, 2 and, for lambda12, 3. Each is wrapped in o1.d_2 under a fixed key. The animated header passes a RailHeaderLambda(0) body to the content transition, keyed 946100291 and labelled "railHeader". The breathing node reads the infinite animation's result through a field, y, and then calls getValue on it.

Those three references are what break the build. The slot bodies and the header body now live under other class names, probably ButtonLambda for the kinded slot bodies and StepTitleContent for the header content. The object returned by t.c_2.g probably exposes getValue itself, and no longer does so through a y field. I still need to confirm the exact shape of that return type before I rely on it.

I want to retarget each reference and change nothing else. Every index passed to the constructor stays as it is, and so does every o1.d_2 key and the false flag. Composition group identity depends on those keys, so changing them would reset state or shuffle which body lands in which slot. I could reintroduce an OnboardingLambdas class that forwards to the new one. I don't want that: it would leave two names for the same bodies, and the kind-dispatch pattern elsewhere already uses a single class per family. The b0.c_2 slots (indexes 7, 8, 2, 4, 5 and the others) are untouched.

The main risk is that an index quietly maps to a different body under the new class. So I need to check that ButtonLambda kinds 0 through 6 match what OnboardingLambdas kinds 0 through 6 rendered. The same goes for StepTitleContent kind 0 against the old header body. For the breath animation, the initial value 1.0F, the target 1.15F, the 1400 ms tween, the Reverse repeat mode and the flags 29112 and 0 all stay. Only the way the value is read changes. The empty-group else branch stays as it is, so both branches still keep the same group structure.

Other callers of the old names may need the same retargeting, and that still needs a look across the onboarding package. A test should compose the rail through several steps. It should assert that each slot shows the content it showed before, that the header changes to the current step's title, and that the current node's scale stays within 1.0 to 1.15. It should also check that class initialization of OnboardingRail does not throw.